The product screens use inconsistent local names. In the parameter activity, the extras bundle is called _Bundle, and the HTTP callback parameter is obj, while the sibling detail activities call it t. Elsewhere there are numbered throwaways like bundle1, bundle3 and jsonArray3. This makes the code hard to read and compare across screens. I want consistent, descriptive local and parameter names in these activities, with no change in behaviour, so the three product screens read alike and future edits are less error-prone.

In ProductParameterActivity, the setup code reads the intent extras into a local named _Bundle. It pulls out "product", "city" and the "flag" int from it. Then it loads the goods detail URL and calls select(flag) when flag is non-zero. onHttpSuccess(Object obj, int flag) forwards to super and checks for an empty string. Then it parses obj.toString() as either a JsonObject of nested maps (flag 0) or a JsonArray of City. The leading-underscore local does not match Java naming conventions. The callback parameter name differs from the detail activities, which probably override the same BaseActivity method with t.

I am renaming _Bundle to bundle and obj to t. Every use has to follow: the null check, the two getSerializable calls, getInt("flag"), the super call, the empty check, and both parser calls. No reference can be missed or left shadowed. A parameter rename on an override does not affect dispatch, so the signature still matches BaseActivity. I am not touching keys, the URL, the date format or the type tokens. The sibling files get the same treatment. In ProductDetailActivity, bundle1..bundle4 become parameterBundle, commentBundle, buyBundle and cartBundle, jsonArray3 becomes jsonArray, and map3 becomes spec_image. In ProductDetail2Activity, I am inlining the Type locals and the date string, which makes the java.lang.reflect.Type import unused, so it goes.

The edge case is name collisions. The new local names must not clash with fields or other locals in the same scope, for example an existing bundle in the earlier switch case or a field named spec_image. That needs a look before compiling. There is no behaviour to test. A build and a quick run through opening the parameter screen with flag 2, and loading city data, should confirm nothing changed.